The home-visit screen's update download writes the APK to a fixed /mnt/sdcard/Download/ path. On current devices the app usually cannot write there, so the download fails. When it does fail, the progress notification stays on screen. If the download succeeds, the user gets no notification that it finished. Separately, starting a visit stop calls for location updates even when the Google API client is not connected yet, or never connected, which crashes the screen. The update should download reliably into storage the app owns, with notifications that reflect the result. Starting a stop must never crash over location.

Today the update flow first deletes any old file.apk under the hard-coded "/mnt/sdcard/Download/" path. It then opens an HttpURLConnection with GET but also calls setDoOutput(true), which can push the request towards a body-carrying method, so I will drop it. It creates that same directory, writes the stream into file.apk, and closes both streams by hand only on the success path. Any exception therefore leaks them. The path is the main problem: it assumes a legacy external-storage layout and write access that recent Android versions do not grant. My plan is to use getFilesDir() as the single location. It needs no permission and always exists. I will also put the output and input streams in try-with-resources so they close on any failure.

The location must match everywhere. The cleanup in MainActivity and the deletion just before download should point at getFilesDir()/file.apk. AtualizarApp should stop overriding getArquivo with Global.PATH_DOWNLOAD, so it probably falls back to the DownloadActivity default. I still need to check that default, and that the installer can hand a file from the private files dir to the package installer. That most likely goes through a FileProvider whose paths cover the files dir.

In atualizaApp, on success I want to post a "download finished" notification before the rest of the existing success handling. On failure I will cancel the notification with id 1. I need to confirm that 1 is the id the progress notification uses and that notificationManager is initialised by then.

The location call when a stop starts goes to FusedLocationApi.requestLocationUpdates unconditionally. If mGoogleApiClient is not connected, this throws. I will guard it with isConnected() instead of waiting for a connection, because the existing timer task already falls back to the cached position when no fix arrives. The same pattern applies in InicioRotaDomiciliar, FimRotaDomiciliar and FimPontoAtendimento. In FimPontoAtendimento, mLocationRequest is only built in onConnected, so the guard also avoids passing a null request. Tests should check three things. A download lands in getFilesDir()/file.apk and replaces a stale copy. A failed download leaves no notification 1. Starting a stop with a disconnected client shows the dialog and saves without throwing.